The search screen's click handlers use local variables named text11 through text16. These names suggest text views, but each one actually holds an ImageView used as a search button: show all, by title, by kind of business, by date, by club and by mikom. The coordinate parsing also puts the split result in an array called altlong, which reads like "altitude/longitude" when the values are latitude and longitude. A reader has to stop and work out what each name means. The names should say what the variables hold. Behaviour should stay exactly as it is.

Right now SearchActivity looks up six ImageViews by id: imageView1, imageView2, imageView3, imgDate4, imgClub5 and imgMikom6. It stores them in locals named text11 to text16 and attaches an anonymous View.OnClickListener to each. The comment above each handler says what the button does: show all items, or search by title, kind of business, date, club or mikom. The variable names say none of this, and "text" wrongly hints at a TextView. In the mikom handler, the string in inlist[8] is split on a comma only when its length is over 7. The first part goes to end_location.setLatitude and the second to setLongitude, and rows are kept only when getDistance(start_location, end_location) is under 1000. The array holding those parts is called altlong, but index 0 is used as latitude, so the name does not match how it is used.

There is no bug here, only names that mislead readers. I'll rename each local to match its comment: imgAll, imgTitle, imgCompany, imgDate, imgClub and imgMikom. I'll also rename altlong to latlong so it matches the setLatitude and setLongitude calls. I'm not renaming the XML ids. imageView1 and the others are equally vague, but changing them means touching the layout and the generated R references. That is a bigger change that could break things, and this one stays local to the method. For the same reason I'm not pulling the listeners out into named fields or methods, since that would change the shape of the code rather than just its readability.

Each of these locals is used exactly twice: once when assigned and once when setOnClickListener is called. So the rename only needs care in those two places. I do need to check that none of the new names clash with a field or another local in the same scope. imgDate and imgClub are close to the ids imgDate4 and imgClub5, but those are members of R.id, not variables, so they don't collide. The latlong array lives only inside the length check and is read in two places.

In the same pass I'm also renaming the SQLiteDatabase parameter in DBAdapter.insertEntry from ok to database and updating its use in the replace call. That parameter name is just as unclear. Callers pass the argument by position, so they don't need to change.

Since nothing changes at runtime, a test should only confirm that behaviour is the same. Each of the six images should still open its search. The mikom search should still parse "lat,long" values in the right order, skip strings of 7 characters or fewer, and keep only rows closer than 1000. A compile check plus a quick manual tap on each button should be enough.